Moving the OneDrive upload folder does not work properly. Scanned files are looked up in the account's stored upload folder instead of the old folder the caller names. They are matched by the document's own name and file rather than the PDF that was uploaded, so they are rarely found. The caller never hears whether the move finished or failed, and a failed listing goes unreported. Separately, the folder and subfolder lists reach the folder screens on a background thread. The move should report its result, and the folder lists should arrive on the screens' own thread.

Two problems share this helper. In getFolders and in getSubDirectories, the finished list is handed over with success.dispatchMessage. That runs the handler's handleMessage at once, on whatever thread the OneDrive callback or the caller happens to be on, not on the thread that owns the handler. The folder screens that own these handlers then get the list off their own thread. Switching both to sendMessage queues the message on the handler's looper, so delivery follows the handler and not the request. I want both paths to behave the same, and I'll note in each doc comment that the list is posted.

moveFiles is the larger issue. It takes oldFolderId but never uses it. It lists the children of task.account.uploadFolderId instead. That is only the right folder if the stored account value still points at the old location, and the caller passes the old folder explicitly for a reason. I'll list oldFolderId.

The matching is also wrong. It compares file.name with doc.getName(true) and hashes doc.getDocumentFile(). What lands in OneDrive is probably the PDF from doc.getPDFFile(), so neither the name nor the SHA-1 lines up and almost nothing moves. I'll hash the PDF and compare its file name with the remote name. The fallback that stores "file_upload" for documents that were not moved has to change the same way: the PDF's SHA-1 and doc.getPDFFile().getName(). Otherwise the retry records a name and hash that still don't match what gets uploaded.

Remote folders have a null file facet. Today that shows up as an exception caught by the empty catch, which is how folders get skipped, as the code comment admits. I'd rather check file.file != null explicitly so that the broad catch isn't doing control flow.

The method also reports nothing. Its own doc says no message ever reaches success or failure. If the listing's blocking get() throws a ClientException, it escapes run() inside an executor task, and the caller probably never learns of it. I'll wrap the listing and route a ClientException through handleError(ex, failure, false), then return. Inside the per-pair loop, I'll catch ClientException ahead of the generic catch and record it with FirebaseCrashlytics. When getCloudErrorFromException(ex, true) says "authentication", I'll pass it to handleError(ex, failure, true) and stop, since every later move would be refused the same way. Other per-file failures keep falling through so the loop continues and those documents end up marked for retry. When all documents are processed, I'll signal success once with an empty Message.obtain(). I considered reusing task.account.uploadFolderId as a default when oldFolderId is absent, but the parameter is mandatory in the signature, so I'll stop there.

A test should check that getFolders and getSubDirectories deliver their lists on the handler's looper and not on the calling thread. For moveFiles, it should check that the listing targets oldFolderId and that a file matches only when both the PDF name and its SHA-1 match. Folder children should be skipped without error. A failed listing should reach failure and not success. An authentication error during a move should reach failure and end the run. Documents left unmatched should be stored as "file_upload" under the PDF's name and hash, and success should arrive exactly once when the run completes.